Starting remote playback without a start time crashes. The playback code says a null start time means "play the first recording found", but before it gets there it works out the day to search from the start time and fails with a null pointer. Both playback entry points in the helper have this problem. A null start time should search the current day and then play its first file. Separately, the cached search result is a shared field that is read and written while a search runs. Each request should work on one search result from start to finish.

Both playback paths in RemotePlayBackHelper build currentDayStart by reading the year, month and date from startTime, with AM_PM cleared so that hour 0 means midnight. Later in the same flow, a null startTime is allowed: if startTime is null, getRemotePlayBackFile is skipped and the first file found is used. The comments even say the day computation "already needs startTime" and that it "must be non-null here". So a caller who passes null to get the first recording hits a NullPointerException before reaching that branch. The same happens when remoteFileSearch.setCurrentDate(startTime) is called.

The fix I want is small. I resolve a dayTime that is startTime when it is non-null and Calendar.getInstance() otherwise, and I use it everywhere the day is derived: the midnight calculation and both setCurrentDate calls. I keep startTime itself for the file lookup, so the null-means-first-file behaviour stays the same. I could default startTime itself to now, but that would change which file is chosen: it would look up the file at the current moment instead of the first one of the day. Only the day needs a default. I also update both comments to say that a null startTime uses the current day.

The second problem is how the cache is used. Each path reads the remoteFileSearch field several times. It may replace the field with a new RemoteFileSearch and then keep using it through the search and file lookup, while another request on a different thread could replace the field in between. I will copy the field into a local at the start, decide reuse or replacement on that local, and write it back to RemotePlayBackHelper.this.remoteFileSearch once before handing it to playBackManager. From there the rest of the flow uses only the local. searchFileByDevice probably reads the field as well. So I will pass it the RemoteFileSearch to fill as an explicit parameter, placed right after playBackManager, and update both call sites. Its body then has to use that parameter rather than the field. I still need to check that nothing else inside it reads the field.

The reuse conditions stay the same: the search must be done, its day end must be before now, the camera ID must match, and the day start must differ by less than 1000 ms. One result for null: dayTime is today, so the cached entry's day end is always at or after now. The condition therefore always creates a fresh search. That is the intended behaviour for the current day, since new recordings may still appear. A null start time will always search again.

Edge cases: a startTime near midnight still takes its own date, because only YEAR, MONTH and DATE are copied. For null, "today" is the device's current time zone day, the same as a fresh Calendar. The failure paths after searchFileByDevice returns false are unchanged. One path returns and the other resets the state to STOP_STAGE. The cached object is still shared with playBackManager through setRemoteFileSearch, so that relationship stays as it is.

Tests should cover several points. A null startTime on both entry points must no longer throw, must search the current day, and must select the first file. A non-null startTime on a past day for the same camera must reuse a completed cached search. A request for today must always trigger a new search. Finally, searchFileByDevice must fill the instance it is given, and that instance must be the one stored on the helper and on playBackManager afterwards.